The capture measurement utilities still use their own duplicate types for the region of interest, the loaded capture history, the capture location and the reference/quality info, plus a separate mirror helper. Callers such as the alignment screen and its background tasks now work with one shared set of types, so these utilities no longer fit them. I want the utilities to accept and return the shared types. Everything that users see or that gets saved must stay exactly as it is: the saved JSON keys, the result titles and hints, and the capture verification.

Right now the utility class works with a parallel set of types. The diagnostic JSON builder reads the region as a DepthRoi. loadCaptureHistory takes a CaptureLocation and returns a CaptureHistory. The quality and hint code reads fields named sourceLabel, visible, reference and note. The bitmap decode path mirrors pixels through RgbMirror.flipHorizontally. The alignment tasks already pass around a FilePair (primaryFile, secondaryFile), a CaptureRecord2 and a FrameRect, and they call loadCaptureHistory and read its result as a CaptureRecord2. The mismatch is in the types, so the fix is to move this file onto the shared types. I do not want to add adapters between the two sets.

For loadCaptureHistory, measurementsRoot maps onto FilePair.primaryFile and captureDirectory onto secondaryFile. That matches how AlignmentTask builds the pair from the allowed root and the resolved record file. The body stays as it is. resolveCaptureRecord runs first, the manifest is reread under the 1048576-byte cap, each frame is checked against its size and SHA-256, and the run names are sorted by index in descending order. The function then builds a CaptureRecord2 from the same arguments the old constructor took: location, manifest, the manifest hash and the frames and run names. The hash still covers the exact bytes that were read.

The info-type fields need the most care, because the new names do not map one-to-one by meaning. The old visible field becomes isReference, reference becomes needsReview, sourceLabel becomes source and note becomes detail. The persisted keys stay the same. geometry_visible is fed from isReference, review_required from needsReview, source_quality_level from source and notice from detail. state and reason_codes keep reading status and references. Anything that reads saved trial_presentation objects should see no change. In buildResultTitle and the hint builder, the local visible variable now comes from isReference. The branch that used to test reference tests needsReview instead, so "参考结果已保存 · 请核对" is still returned only when the result is saved, visible and flagged for review. The "not measured" hint still fires on !visible. The motion-before-ground-plane ordering of reason checks stays as it is.

The region variable in the JSON builder becomes a FrameRect. Its use further down probably only reads coordinates, but I should check that FrameRect has the same accessors DepthRoi had. In the decode path, ImageFlipper.mirrorRows replaces RgbMirror.flipHorizontally with the same arguments: pixels, width, height. I need to confirm it mirrors each row in place, as the old helper did. Otherwise stored RGB frames would come out unflipped, or flipped twice.

Other code has to move along with this. ActivityTask and AlignmentTask call restoreCaptureRecord, saveMeasurementRun, mapTargetMask and buildQualityAssessment, and read session.rgb and session.paths. Those names have to exist and behave as before, which is probably handled elsewhere in this class or in related files. Any remaining references to the old types should be removed once nothing uses them. I still need to search the project for that.

Tests should pin down that the trial_presentation JSON has the same keys and takes values from the intended fields, especially that geometry_visible and review_required are not swapped. They should also check the three title outcomes for the saved/visible/needsReview combinations and the first hint branches. loadCaptureHistory should still reject a manifest over 1 MiB or a frame whose hash does not match, leaving the record untouched. A mirrored decode should produce a horizontally reversed pixel array.